In HistoryUser, one field has the same name as its class: ViewUserHistoryInfoMore. Reading the code is confusing as a result. A line like the Gson call that parses into ViewUserHistoryInfoMore[].class and assigns to ViewUserHistoryInfoMore mixes the type and the variable, and it is hard to tell which is meant. The field should get a distinct, descriptive name so the activity reads clearly. The rendering of the history table, the error toast and the per-user caching on users[index] must behave exactly as before. This is part of a wider readability cleanup.

Right now HistoryUser declares a field of type ViewUserHistoryInfoMore[] whose name is also ViewUserHistoryInfoMore. Several places use it. The background task nulls it at the start of doInBackground. The task later fills it from Gson and copies it into users[index].ViewUserHistoryInfoMore. The UI code then checks it for null to show the toast, checks its length, and loops over it to build table rows. Java accepts this, but the reader has to work out from context whether each occurrence means the type or the field. The Gson line is the worst, because both meanings sit side by side there.

I'll rename the field to historyInfoMore and update every read and write in this file. The Gson call has to keep ViewUserHistoryInfoMore[].class, since that is the type. The member on the user object, users[index].ViewUserHistoryInfoMore, belongs to ViewUserInfo. I'll leave it alone, because renaming it would reach into other files. For now only its right-hand side changes. The field has package-level access, so I still need to check that no other class in the package refers to HistoryUser's field by its old name.

Behaviour has to stay identical. That means the reset to null before each request, the null check that shows the result text as a toast, the length-zero case, and the caching on the chosen user. It fits with the other naming cleanups, such as the btnSubmit and FILENAME2 renames in CarHisEventView. A test only needs to confirm that the project compiles and that loading a user's history still fills the table or shows the toast on failure.